In the send-receipt dialog, the recipients field falls back to an input type that has no text class when it resets to email entry, or when it switches to email mode after a newline. On many keyboards this shows the wrong layout or behaves oddly, for example with no text keyboard or a numeric-like pad. Typing email addresses should always bring up a proper text keyboard with the email layout.

Right now recipientsNachoTextView.inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS combined with the multi-line and no-suggestions flags. That variation is only a variation bit. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL. So the IME gets no proper text class, and the email variation is probably ignored. The same problem shows up in the mode-switch path. There, inputClass is ORed directly with the flags, so when the caller passes the email variation as inputClass, the class is missing again.

For the reset, I can simply add TYPE_CLASS_TEXT. In the switch path, inputClass may also carry a real class, probably TYPE_CLASS_PHONE for phone entry. ORing TYPE_CLASS_TEXT in unconditionally would corrupt a class value such as TYPE_CLASS_NUMBER, though it would leave TYPE_CLASS_PHONE as it is, since that value already includes the text bit. So I add TYPE_CLASS_TEXT only when inputClass equals the email variation. Callers that pass a full class keep working unchanged. A test should check that after resetting, and after switching to email mode, the inputType's class bits equal TYPE_CLASS_TEXT and the variation is email, and that a phone switch keeps its class untouched.